On the basic info screen, tapping the ID card row sends the user to the old identity verification screen. Verification is supposed to go through the "My Auth" flow, so this row should open that screen, still only for logged-in users. That keeps users on a single, current path for completing their identity details.

Today BasicInfoActivityNew handles a click on R.id.layout_card by calling TextViewUtil.startActivityIfLoggedIn with IdentityVerificationActivity. The problem is that this row should lead to MyAuthActivity in the com.garrolia.dkw.chris.view.mine package. The smallest correct fix is to swap the target class and keep the TextViewUtil.startActivityIfLoggedIn call. That way the login gate works as before and only the destination changes. I considered building an Intent directly, but that would lose the logged-in check, so I'm not doing it.

MyAuthActivity lives in another package, so it needs an import. The header comment at the top of the class names the card row's destination, so I'll update it to match. Other callers may still launch IdentityVerificationActivity, and whether that class is still needed needs a separate look. The right_tv save path and the popups are untouched. A test should check that clicking layout_card while logged in starts MyAuthActivity, and that the logged-out behaviour of startActivityIfLoggedIn stays the same.